When a check-in sync fails, or a check-in succeeds or fails, after the user has already left the check-in screen, the app can crash. The same can happen in several other fragments whose network callbacks fill in a fallback error text. A late server reply should no longer bring the app down. The user should still see the same messages whenever the screen is still showing.

In CheckInFragment, the sync failure callback and the check-in success and failure callbacks run when the network reply arrives. That can be after the fragment has been detached. Each of them calls the fragment's own getString to fill in a default message, or in the success path to set the "have checked in" text on mCheckInSync. A fragment's getString goes through its resources, which need an attached host, so a late reply probably throws instead of showing the message. The sync failure callback already hands mContext to Utils.showErrorDialog, so mContext is the context it relies on. Resolving the strings through mContext.getString keeps the same text and stops depending on attachment.

I could instead check isAdded() at the top of each callback and return early. That would drop the success-side bookkeeping, though: the check-in state and PreferenceManager.setLoginCoinAmount should still be recorded. The same pattern appears in AddCardFragment, CollectionsFragment, HotelShowFragment, CardPackageFragment, ReportFragment and BindEmailFragment, so those change alongside this one. Whether showToast and the handler are safe after detach still needs a look. A test should deliver each callback to a detached fragment and assert that it does not crash and that the expected string is used.